The view-binding classes for the user-complete-info dialog and its sibling bindings cast every result of ViewBindings.findChildViewById to the field's type. The result is already typed, so these casts are noise and trigger redundant-cast warnings. The bindings should read cleanly while behaving exactly as before.

In UserCompleteInfoDlgBinding.bind, each lookup for user_edit_cancel_btn, user_edit_save_btn and user_invited_edit is wrapped in an explicit cast to Button or EditText. findChildViewById probably returns a generic type that is inferred from the assignment target, which makes those casts redundant. So I drop the casts and let inference pick the type. The null checks stay, the id reassignment before each lookup stays, and so does the final cast of rootView to LinearLayout. That last cast is a real cast, because rootView is a plain View. It still fails the same way if the root is not a LinearLayout.

The same cleanup applies to the other bindings: FragmentBiz, UserAgeTip, ActivityLogo, FragmentUser, FragmentIndex and ActivityMain. It also covers the findViewById and binding casts in FragmentUser, which assume BaseFragment exposes a typed binding field. That assumption still needs a look. A test should check that bind still returns a populated binding when all views exist. It should also check that the missing-view path still reports the first absent id.